The consume bill screen no longer builds against the current shared code. Its filter object, paged-list loader callback and invoice dialog have all changed shape, and other list screens are being updated the same way. I want this screen brought in line so the project compiles again, with no change to what users see. Opening from a rule or a card should still filter the bills. The "一键报销" toggle should still switch reimburse mode and reload. The invoice dialog should still open from a bill.

Right now the fragment sets up its filter through Java-style setters. It calls setConsume_rule_id with a mutable list holding ruleId. It calls setBill_token_id with a read-only listOf(cardId). When the user toggles reimburse mode it calls set_query_reimburse. Its PageLoadUtils subclass overrides onLoadSuccess with a MutableList parameter, and it opens invoiceDialog through showDialog. The shared types now expose plain Kotlin properties instead of setters. The loader callback now takes a read-only List, which matches what UserQuotaCardFragment and PurchaseOrderFragment are switching to. So these call sites no longer resolve.

The fix is to assign the properties directly: consume_rule_id, bill_token_id and is_query_reimburse. I'm wrapping cardId in mutableListOf rather than listOf, because the bill_token_id property probably expects a mutable list now. I'm loosening the onLoadSuccess parameter to List<ConsumerBillInfo>?. Whatever the body does with allData has to work on a read-only list, and that still needs a look. For the dialog I'm calling showSafely with the same childFragmentManager. What that method guards against compared with showDialog needs checking, so I don't assume a behavior change.

The null checks stay as they are. ruleId and cardId are only applied when they are non-empty, so the non-null assertions still hold. I'm not touching the reimburse toggle flow: the adapter refresh, the label text, the lySelect visibility, the pageLoader reload and the scroll to top. A test should check three things. First, a rule id from arguments and a card id each end up in the filter as one-element lists. Second, toggling reimburse sets is_query_reimburse to match the mode and reloads. Third, a successful load still fills the list and dismisses loading.